Every wait in the app tests is wrapped in an assertTrue around until(...). When a wait times out, the failure is a bare assertion with no word on what was awaited, and any call that forgets the wrapper just keeps going after a timeout. A wait that gives up should fail the test on its own, so callers only say what they wait for.

Today until(...) (reached directly or as WscmsStart.until) probably returns whether its condition became true in time, so each caller wraps it in assertTrue: the favourites list size, the news list size, the unfavourite toast here, and similar waits on toasts, list sizes, finishing screens and avatar height in the login, profile, settings, followed and columns tests. If it times out, the test only reports a failed assertTrue with no message, and a wait written without the wrapper would let the test carry on against a screen that is not ready. I plan to make until fail by itself when the condition never holds, probably with a message about the timeout, and to drop the assertTrue wrappers at every call site. A shared helper that throws removes the duplicated assertion and the chance of a silently ignored result. The other way, keeping a boolean and adding a message at each call, would repeat the same text everywhere.

The until helper itself has to change, and every caller needs to move at the same time, including WscmsStart.until in the columns test. Any caller that relies on a false return to branch would break, so I still need to search for such uses. The assertEquals checks after each wait stay as they are, so the tests still check the same values. A test should show that a condition which never becomes true makes until fail, and that one which becomes true lets the test go on.